On the user landing screen, the refresh handler catches every Throwable from the user-state refresh, including coroutine cancellation. So when the refresh is cancelled, for example because the user leaves the screen, the app wrongly navigates to the app-unavailable screen. Cancellation should propagate normally, and only genuine failures should trigger that navigation.

Inside `refreshData`, the call to `viewModel.refreshUserState()` sits in a try block whose only catch is for `Throwable`, and that catch calls `navController.makeStartAndNavigateToAppUnavailableScreen()`. `refreshUserState` is probably a suspend call running in a coroutine tied to the screen. When that coroutine is cancelled, the resulting `CancellationException` falls into the same catch. Two things go wrong: the cancellation is swallowed instead of finishing the coroutine, and a navigation to the unavailable screen starts from a scope that is being torn down.

I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that does not help. Instead I'll add a separate catch for `kotlinx.coroutines.CancellationException` ahead of the general one that simply rethrows, keep the `Throwable` fallback as it is, and reword its comment to say "any other". A test should confirm two things: cancelling the refresh causes no navigation, and a regular exception still leads to the unavailable screen.